On the shop payment screen, two things go wrong. If loading the order fails, the spinner never stops, no message appears, and the user is left on a dead page. If the user clears the partial-payment amount, or switches back from full payment, a stale amount is still used. Errors should be reported and close the screen, and the amount paid should always match what the field shows.

Right now the `onDataOrNetError` callback for the order request is empty, so a failure leaves the loading indicator up with nothing to act on. I'll hide the loading view, show the exception's error message with `ToastUtils`, and `finish()`. Without an order detail the screen can't do anything useful, so closing it is better than letting the user retry against a null `orderDetail`. One thing still needs a look: whether `exception.getError()` can be null for pure network failures.

The amount problem has two causes. In `getTotalPrice`, picking full payment sets `payAmount` to `current_price`. The partial branch then keeps whatever `payAmount` already holds, so after toggling from full to partial the full price stays even though the field shows something else. Separately, `onAmountChanged` ignores empty text and leaves the old value. So in the partial branch I'll re-read `etShould` through `onAmountChanged`, and empty input will set `payAmount` to 0. That way the existing cap logic in `onAmountChanged` still applies and I don't duplicate it. Tests should cover toggling full to partial, clearing the field, and the error path closing the activity.